The list-joining fold in SwitchLambda2 only accepts the narrower part type, so any other kind of modifier makes it fail with a cast error. Joining should work for any modifier, the way the item differ now compares modifiers in general. The shared instances should also be recognisable as shared.

In combine, case 2 is a fold step. It casts the accumulator to String and the second argument to ModifierPart. It returns the part's toString alone when the accumulator is empty, and otherwise appends ", " plus the part. That cast is the limit: once callers pass modifiers in general, as ItemDiffer now does in areItemsEqual, an element of another kind throws ClassCastException. The fold only calls toString and string concatenation, so it needs nothing specific to ModifierPart. I widen the cast to Modifier. That assumes ModifierPart is a Modifier, which I still need to confirm. I keep the cast rather than dropping it, so a wrongly typed element still fails loudly.

I also mark the class with SharedLambda, because the static LAMBDA_n instances are shared singletons. I need to check what that interface requires and who reads it. A test should fold "" then a non-part Modifier and expect its toString, then fold "a" then "b" and expect "a, b".